The style mapping window has several small faults. If a .bsm or .rul file fails to load, the title and current file already name it, so a later Save can write the mapping on screen over that file. Loading a .bsm after a .rul still makes Save ask for a new file. Closing the "Delete Selected Source Style(s)?" prompt with its close box deletes the styles anyway. F1 does not open Help, only Ctrl/Cmd+H does. A renamed source style stays where it was instead of moving to its sorted place. Each of these should behave as users expect.

In setRulesFile, both the .bsm and .rul branches set currentRulesFile and the window title before calling fileHandler.loadStyleMappingFile or fileHandler.readRULFile. When that call fails, the method returns false with openFileError set. By then the window already treats the broken file as the open one, while the slots still show the earlier mapping. A Save would write that earlier mapping over the file the user tried to open. I'll move the currentRulesFile and setTitle calls after the load succeeds, just before setStyleMapping. The remembered location in ezwUIMainWindow.userIniClass.locationOfRulesFile can still be updated before the load, so the next file chooser opens in the folder the user picked. I'll update the Javadoc to say which updates happen before the load and which happen only after it succeeds.

The .rul branch marks the mapping as loaded from a .rul, and that mark makes Save ask for a new .bsm. The .bsm branch never clears it. After opening a .rul and then a .bsm, Save would still prompt for a file name instead of saving to the .bsm. I'll set currentFileIsRUL to false on a successful .bsm load. The null, missing and unknown-type cases still change nothing apart from openFileError.

The delete prompt calls showConfirmDialog with YES_NO_OPTION and returns only when the choice equals NO_OPTION. Closing the dialog gives a value other than YES or NO, which falls through, so the selected source styles are deleted. Checking for anything other than YES_OPTION is the right test for a destructive action: only an explicit Yes should delete.

In the help menu, usersGuideItem gets two setAccelerator calls, F1 and then H with the shortcut key. A JMenuItem holds one accelerator, so the second call replaces the first and F1 does nothing. I could drop one of the two keys, but users expect both. Instead I'll keep Ctrl/Cmd+H as the accelerator shown in the menu and bind F1 in the item's WHEN_IN_FOCUSED_WINDOW input map to the "doClick" action. That is the same mechanism the accelerator itself uses. I still need to confirm that the menu item UI installs a "doClick" entry in the action map. The main, build list, build options and messages windows have the same double setAccelerator pattern and get the same binding, so every Help item behaves alike. This file needs the JComponent import.

When a source style is edited, the tree node only gets the new user object with setUserObject, so a changed name stays at the node's old position in a list that is otherwise sorted. I'll remove the node through the DefaultTreeModel, so listeners see the change, then reinsert it with addSourceStyle(newSo, 0, sourceRoot.getChildCount()). That probably places it in sorted order across the whole range, but I should check its insertion logic. The mapping lookup that follows already uses newSo's name, so it is not affected by the move. The node's selection and expansion may be lost after the reinsert, which I'll check by hand.

Tests should cover these cases:
- A .bsm and a .rul that fail to parse leave the title and currentRulesFile unchanged, return false and set openFileError.
- After a failed load, Save still targets the previous file.
- Loading a .rul and then a .bsm lets Save write straight to the .bsm.
- Closing the delete prompt keeps the selected styles.
- F1 and Ctrl/Cmd+H both open Help.
- Renaming a style so its name sorts elsewhere moves it to the right position and keeps its mapping.